When a trigger-occurred event has several queued tail events, the generated code can emit ChainTask before other tail events are forwarded. ChainTask ends the current task, so any tail triggers appended after it are never executed. All other tail events must be forwarded first, with the chain happening last.

Right now the loop over getTriggeredQueuedEventChainList() appends statements in list order. For each tail trigger whose OsTask equals getOneOsTask() and when isExtendedTask is false, it appends OsAPI.ChainTask(tailTask) immediately. Otherwise it appends tailTrigger.triggerEvent(context.getPartition()). The comment just above the loop already says that anything after ChainTask is unreachable. So if the same-task tail sits anywhere but last in the list, every later tail event is silently dropped at runtime.

I'll keep the loop as it is but only remember the task to chain in a local variable. After the loop I emit a single ChainTask if one was found. Reordering the list or sorting tails would be more invasive and still fragile. If several same-task tails exist, only one ChainTask can ever run anyway, and with this approach one ChainTask is emitted, the last match. A test should build a chain where the same-task tail precedes a different-task tail and check that the triggerEvent output comes before the single ChainTask call.